The shell smoke test is too loose. Each tab check passes as soon as the screen shows any text at all, and the splash check never confirms the splash layout was actually visible. I want the test to catch a tab whose title bar doesn't show its tab's label, and a splash that never appears.

Right now `start()` launches `SplashActivity`, settles for 4000 ms and asserts the splash is finishing. It never checks that the splash was visible before that. The tab loop checks the activity class and that the current view is shown. Its only content check is that `AppRun.texts` of the decor view returns a non-empty list, which says almost nothing. A tab that shows the wrong screen heading, or a stale title, would still pass.

I'll tighten both checks. Right after launch I'll assert that `R.id.splashlayout` is shown. For each tab I'll read the label from `shell.getTabWidget().getChildTabViewAt(i)` through its `R.id.tab_text` TextView and assert it equals the first text in the tab's decor view. Reading the label from the tab widget is better than hard-coding the names in the test, because the test follows whatever the resources say.

This depends on two things that still need a look. The title bar must be the first text `AppRun.texts` collects, which relies on its traversal order. Every tab indicator must also use the `tab_text` id. If either is wrong, the test will fail or throw a NullPointerException, so I'll check the layouts.